The accessors for a task's type in the Task class are named getT and setT, which says nothing about what they return or set. The static save method's parameter is also misspelled as "tastNum", though it is an enum value and not a number. Clearer names would make the task code easier to read and maintain.

Task holds a taskType field of the task enum, but its getter and setter are called getT and setT. Anyone reading a caller such as the task list UI sees task.getT().getTitleName() and has to open Task to find out what "T" means. The static save(task, int) loops over MyData.gameData.getTaskID(), compares getTask(...) against its argument, and calls saveNowNum(i, num) on every match. Its parameter is named tastNum, which is a typo and also suggests a number when it is the enum value being matched. I'm renaming the accessors to getTaskType and setTaskType so they match the field, and renaming the parameter to taskEnum. None of the behaviour changes.

I'm renaming instead of adding aliases and keeping the old names, because two ways to reach the same field would keep the confusion alive. That means every caller of getT and setT has to be updated. The task list group that builds the title and icon images is one such caller, and others probably exist, so I'll search the whole project. The compile is the real test here. Beyond that, a check that the task panel still shows the right title and image is enough.